Several places in the app and its tests still cast the result of findViewById to TextView, RecyclerView, FloatingActionButton, ViewPager and so on. The compiler and lint flag these casts as redundant, and they add noise at every view lookup. I want the explicit casts gone everywhere, in production code and tests alike, with no change in behaviour.

In CustomFragment, onViewCreated looks up the customDateFab button and the privacy_policy text view, and onResume looks up rvCustomDates and tvEmptyCustomDate from getView(). Each lookup wraps findViewById in an explicit cast. That cast is probably a leftover from when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so the cast is redundant. The remedy is to drop the cast and let inference pick the type. I won't use view binding or a helper, because that would be a structural change when the request is only about cleanup. The null check on privacyPolicyTv stays as it is. Inference does not change what happens when a view is missing: it comes back null in either form.

The same pattern shows up in MainActivity, TodayFragment, CustomDateResult and the ViewHolder in CustomDateAdapter, and in CustomFragmentTest and MainActivityTest, so I'll clean them all up together. One edge case is that a cast in a return statement also infers, as long as the method return type is concrete. The resume() helper in CustomFragmentTest returns RecyclerView, so that one works. No new test is needed. The existing Robolectric tests already cover the tabs, the today date and the custom date list, and they should keep passing unchanged.